The objective-question adapter switches on bare integers 0, 1 and 2 to pick the layout and binding for choice, fill-in-the-blank and matching questions. The same numbers are repeated in the other question adapters. Readers have to guess what each number means, and the adapters can drift apart. The item-type values should have names that read clearly and are shared across all the question adapters, with rendering unchanged.

In NewObjectiveQuestionRecycleAdapter, both onBindViewHolder and onCreateViewHolder switch on getItemViewType / viewType using the literals 0, 1 and 2. Only the Chinese comments say which question kind each one is. The wrong-subject adapter and the database adapter do the same, and they also compare topic types against the raw strings "lookMath" and "listenMath". Nothing currently ties these numbers to whatever getItemViewType returns, so changing a value in one place would quietly break the others. I'm replacing the case labels with TopicTypeConfig.Choice, FillBlank and Match, in step with the other adapters that get Math and the Type_LookMath / Type_ListenMath strings. Java needs switch case labels to be compile-time constants, so these fields have to be static final ints. An enum won't work here because getItemViewType must return an int.

Behaviour has to stay identical. The constants must equal 0, 1 and 2 in that order, unless getItemViewType is also changed to return them. I still need to check how this adapter computes its view type, because if it returns a literal there, it should use the constants as well. The default branches stay as they are. A test should bind one item of each kind and assert that the expected layout is inflated and the title and answer text come out the same as before.